The Google Fit helper in app.common still talks to the old standalone googlefit library and its weight record type, while the rest of the app, such as the exercise result input screen, now goes through the app's own Fit layer. This split means the helper no longer fits with its callers and data sources. I want the helper to use the same Fit layer and the app's current weight-history model. Disconnecting should still sign the user out and clear both Fit preferences. Syncing should still send the latest weight, rounded to one decimal, with its time, and show the success message on the main thread.

Today the helper builds a googlefit WeightData through its four-argument constructor, (0.0F, 0L, 3, null). It fills that from the training.WeightRecord that WeightStatsRepository.getLatestRecord returns, reading weight and date. It then hands the data to GoogleFitSync.INSTANCE.syncWeight on a background thread. The callback overrides onFailure, which delegates to the interface default, and onSuccess, which posts showSyncSuccess to a main-looper Handler. On disconnect it calls GoogleFitAuth.signOut and then turns off both "google_fit_authed" and "google_fit_option".

The fragment that observes the Fit result now uses app.fit.GoogleFitController. The latest-record type I have to work with is app.exercise2.MeasurementRange, so the old classes no longer match. I'll switch to the app.fit counterparts. GoogleFitController.signOutAndReset replaces the old sign-out, and GoogleFitDataManager.INSTANCE.syncWeight replaces the old sync call. WeightInfo replaces WeightData, and the app.fit SyncCallback replaces the old one. I'll keep the thread, the Handler post and the preference writes exactly as they are. I'm not adding a shim that converts between the two libraries, because a second path would only keep the old dependency alive.

The mapping needs care. MeasurementRange exposes maximum and startMillis, and I take those as the weight and the time. WeightInfo is built with its no-argument constructor, so with no stored record the weight and time are whatever WeightInfo defaults to. I still need to check that those defaults make sense to send, and that the comment about constructor defaults still reads true. The rounding with precision 1 through WeightUnitConverter stays as it is. On the callback, onSyncStop posts the success message and onSyncStart defers to DefaultImpls.applyDefaults. I need to confirm that onSyncStop means a completed sync and not simply the end of an attempt. Otherwise the user would see "success" after a failure.

A test should check three things. With no record, buildFitData returns a default WeightInfo. With a record, it returns maximum rounded to one decimal and startMillis as the time. Confirming disconnect should clear both preferences and call the new sign-out. Callers that trigger the background sync probably need a look to be sure they reach this entry point.